Loading the news ticker's channel list only works inside the full app configuration. The loader needs the whole config repository, an application context, a branding resource flag and our own HTTP client wrappers. It also returns an untyped value, so callers must cast it. I want the channel loader to build its URL through a small URL helper and use a plain HTTP client. It should return a typed success-or-error result holding the list of channels. That lets the news ticker screens consume it directly and makes the loader testable without an app context.

Right now `ParseNewsTickerChannels` takes a `ConfigRepository`, pulls `application` out of it and builds the URL with `buildWidgetUrl`, passing `appConfig.isEnabled()` and `getCategoryList()`. It then assembles the request through `RequestBuilder` and `HttpClientBuilder`, attaches the interceptor from `PreferencesProvider.createInterceptor(context)` and executes it. Finally it creates `NewsTickerChannelParser` with `context.resources.getBoolean` on a raw numeric id whose meaning is unclear. The signature returns `Any`, so nothing tells a caller that it gets `SuccessResult` or `ErrorResult`. The context is the root problem: it is needed only for the interceptor and that boolean.

I'll depend on `UrlHelper` instead and call `buildUrlWithDefaults(url)`. I still need to check that it applies the same enabled flag and category list that `buildWidgetUrl` received, or the URLs will differ. The request becomes a plain OkHttp `Request.Builder().url(...)` sent through `OkHttpClient()`. I'm dropping the interceptor: it is probably only a debugging inspector, and keeping it would pull the context back in. The parser gets a no-argument form, since the flag it took is read nowhere else. The channel list is parsed from guid, title, link, the auth header type and the premium and free icon flags either way. The return type becomes `Result<List<NewsTickerChannel>>`.

The existing flow stays the same. A non-2xx response returns `ErrorResult` before the body is read, a missing body is an error, and `use` closes the body even when parsing throws. Any exception still becomes `ErrorResult`. `ParseNewsTickerItems` has the same dependencies and should move to the same shape so the item loader matches; callers that build these loaders need updating.

Tests should pin down several cases:
- A two-item channel document becomes two channels with empty item and ad lists.
- An empty `mps:authHeaderType` becomes null.
- A non-2xx response and a thrown parse error both yield `ErrorResult`.
- The requested URL is exactly what `buildUrlWithDefaults` produces.